The result-store accessors on ProjectDataRegistry have names that do not match the compute types they serve. Run results come from a "frequency" store, and forecast results come from a "job" store. This misleads anyone reading or extending the result panels. I want the accessors named after the kind of results they hold, with no change in behaviour.

In the calibration summary panel, the expiry text starts as the "CalibSum_ExecutionExpired" string. It becomes the formatted last-execution time only if the registry still holds results for the project. For a RunProject it checks getFrequencyStore by project name. Otherwise it checks getJobStore by project name plus the registry's basin name. Other panels show the full mapping. Frequency is used for RUN, paired for TRIAL, job for FORECAST, grid for DEPTH_AREA, and export for FREQUENCY_ANALYSIS. The "frequency" name on the run store is the worst of these, because the real frequency-analysis results sit behind "export".

I am renaming the accessors to getRunResults, getOptimizationResults, getForecastResults, getDepthAreaResults and getFrequencyResults. I am not adding aliases, so every caller has to switch over in one pass. That means this panel plus the result table, reach summary, summary table, junction summary and snow-temperature graph callers, and probably others that still need a look. Keys and arguments stay the same, including the basin-name key for non-run projects. Whatever tests exist should pin that each compute type still resolves the same stored result, and that the expiry text still changes only when results are present.